When I tap "add note" in the CRM message bar, type some text and press send, the text isn't saved as a note on the lead. It should be stored as a note and appear on the lead's negotiation timeline, so notes written from the message screen aren't lost.

Right now the send button calls sendMessage() directly. Tapping addNote sets isNote to true, sets itemModelOption to the local-note options, calls updateConfigMedia() and changes the vehicle icon. It never sets sendType, so the send path probably still treats the text as a normal message on the current channel (e-mail in the test case) and not as a note. My fix sets sendType = 1 when addNote is tapped, which is the note's send type, and moves send handling into its own listener, SendMessageActivityCRMSendClickListener, which takes the activity. That listener can then branch on sendType and post a note instead of a message. I still need to check that nothing else resets sendType before send, and that switching back from note mode clears it.

The test should open lead 3001 from the leads list and open the e-mail message screen. It then taps addNote, sets the text and presses send, and waits for the activity to finish. It then checks two things: the text shows up in the negotiation tab's activity list, and notesOf(3001) holds exactly that one note.